Liking a post from another user's profile page does not show up on the community feed after going back: the feed row keeps its old like count. The feed should pick up the like once the profile page closes, and the community test should check that the like shows on the feed row.

The test for myPageAndAnotherUsersPage opens 李四's page from the feed's avatar and likes his post. It then checks that tapping back sets result code 1010 on PersonalActivity, but nothing verifies what the feed does with that result. The feed is built inside feed() and thrown away, and awaitStarted(PersonalActivity.class) hides the Intent that opened the profile. So I cannot hand the result back to the feed. I will keep the MainTabActivity in a variable and make the RecyclerView final so a Callable can read it. I will take the raw Intent from awaitStarted() and turn it into the activity with follow(), so I can pass it to shadowOf(main).receiveResult with code 1010.

The check has to be an await and not a plain read, because the feed probably reloads through the stub server and that happens asynchronously. It should require tv_dianzan on row 1 to read "1". A fixed assertion right after receiveResult would only pass by luck of timing. Whether the feed fragment really reloads on 1010 still needs a look, because that app-side handling is what this test is meant to pin down.